ProgressDialog.setVisible(true) only works correctly when it is called on the Swing event thread. Analyses now run their work off the event thread and need to show the progress dialog from there. Showing it from a worker thread should work and behave the same as on the event thread.

Today setVisible(true) assumes it is running on the event dispatch thread. It enters a block synchronized on this and shows the dialog until it is hidden or cancelled. setVisible(false) is meant for other threads: it hides the dialog, or marks the work done if the dialog is not shown yet. With the analysis panes now working through a runner off the event thread, a caller on a worker thread may want the dialog shown. Running the show logic directly there would touch Swing off the EDT and could race with the hide logic.

I'll check SwingUtilities.isEventDispatchThread(). When it is false, I hand the same setVisible(true) call to invokeAndWait, so the worker waits just as an EDT caller would. Checked exceptions from invokeAndWait get wrapped in IllegalStateException. I prefer invokeAndWait over invokeLater so the blocking contract stays the same. The Javadoc needs updating to say this. The pane tests probably exercise it indirectly. A test should show the dialog from a non-EDT thread and hide it from another.